The base activity's helper for starting a request is called checkAppState(). It doesn't check any app state. It returns a submit-params builder already set to the module's action. Callers read as if they were validating something, which misleads anyone tracing request code. We want the helper renamed to describe what it returns. Every call site, in Kotlin and Java activities and in tests, should keep working unchanged.

In BaseJavaActivity, checkAppState() only creates a new JavaSubmitParams.Builder and presets it with getAction(). Screens like this handle activity then chain action(), params() and build() before passing the result to presenter.submit. The name suggests a precondition check, so a reader might think a request could be blocked or that the call has side effects. Neither is true. I'm renaming it to paramsBuilder(), which says exactly what comes back. I'll do a straight rename rather than keep checkAppState() as a deprecated alias: the callers all live in this project, so leaving two names would just preserve the confusion.

In this activity that means the option-info request, the flow-version request, workflow_exec_instance, and the select-user/dept/org query. Explicit action() overrides still replace the default action after the builder is created. The same rename applies across the other activities, including receivers like this.checkAppState() and local variables that hold the builder. CommonPageTest has a loadData that calls fetchData(); it probably refers to the same helper and needs a look before I switch it too. The compiler will catch anything missed. A test should confirm that paramsBuilder() gives a builder preset with the activity's getAction() and that a later action() call overrides it.